Two behaviours in the concurrent-maintenance resource handling are wrong. First, when a node-resource restore is requested with both the memory bit and the processor bit set, only memory is restored and processors are silently skipped. Both should be restored when both bits are set. Second, processor assignment reports full or partial success by comparing what was added to the caller's original request instead of the amount actually targeted after fill-to-max and capping. Callers therefore get misleading return codes, such as a partial result when the capped amount was fully added. Results should be judged against the effective target.

In the restore path, bit 1 of resourceType selects memory and bit 2 selects processors. Because the processor check is an else-if, a value with both bits set (such as 3) only ever calls _restoreNodeResource(pb, 1). The comment says the bits restore memory and processors respectively, so they are meant to combine. Making the two checks independent restores both. A value of 0 still falls through and returns the bean with only the fru type. If both are restored, memory still goes first. I should probably check whether _restoreNodeResource can overwrite RC or message properties set by the first call, because a memory failure could now be hidden by a later processor success.

In assignProcessorResources, the dedicated branch (procMode 255) compares rtn with numProcs, and the shared branch compares it with procUnits. The existing comments admit the odd result. With numProcs 0 in fill-to-max mode, any addition counts as partial, and a zero return counts as full success. The code already computes num and proc_units after fill-to-max and capping, and those are the amounts actually requested. So comparing rtn against them gives the right classification. I keep the three outcomes as they are: RC 0 for full success, RC 12 for partial, and the failure branch when rtn is not positive.

One edge case: if num or proc_units can itself be 0 after capping, a zero return still counts as full success. That is arguably correct, since nothing needed adding. Tests should cover resourceType 3 restoring both resources, with 1, 2 and 0 unchanged. They should also cover fill-to-max with a request of 0 that adds up to the cap, which should give RC 0. A capped request that is fully met should give RC 0, and an addition short of the capped target should give RC 12, in both the dedicated and shared modes.